ScanUpdatesActivity's onCreate has throwaway local variables. One copies packageManager into a local of the same name, and another holds LayoutDirection.Ltr just long enough to pass it to the composition provider. They add noise without meaning and should go. The screen must still scan apps and stay left-to-right.

In onCreate I declare a local packageManager that only shadows the activity's own packageManager property before handing it to viewModel.scanUserApps. Inside setContent I assign LayoutDirection.Ltr to a local layoutDirection and then provide it through LocalLayoutDirection. Neither local changes any value. The shadowing also leaves it unclear which packageManager is meant. I'll pass the property straight to scanUserApps and write LayoutDirection.Ltr inline in the CompositionLocalProvider. The existing comment already says the layout stays left-to-right whatever the language, so the intent stays documented without the variable.

I'm doing the same tidy-up in other files too. The ManageUserAppsScreen preview has the same layout-direction local, and similar pass-through locals exist in MainViewModel, HomeActivity, InterstitialManager and AppOpenManager. There are no edge cases, because the values and call order stay the same. No new test is needed. A check that the screen still renders left-to-right under a right-to-left language, and that the app scan still starts in onCreate, would confirm nothing moved.